When a quick pickup is finished with a failed order, the pickup-done test only checks that the fail-list screen is launched with the right text. It never checks that the screen actually shows that failed order as one entry, so a display bug would go unnoticed.

Right now the test captures the next started activity from the screen and checks two things: it targets FailListActivity, and its "failList" extra equals "QR2003:Not assigned to D001,". It also checks that the fail-list button is visible and that the screen is not finishing. What the driver then sees is never checked. The extra ends with a trailing comma, and FailListActivity probably splits it into rows. A careless split could add an empty second row, and nothing today would catch that.

I want to build FailListActivity from the captured intent itself with Robolectric.buildActivity(...).setup(). That way it gets exactly the extras the pickup screen sent, not a copy I make by hand that could drift. Then I assert that its list adapter has exactly one entry, which pins down the trailing-comma case. This needs the Robolectric import. The existing assertions on the button and on finishing stay as they are. Alongside this, quick-pickup downloads now mark rows as awaiting driver confirmation, so other tests no longer need to patch the database by hand.